The view setup in CarSearchActivity, and in the other activities that initialise views the same way, still casts every `findViewById` result by hand to FrameLayout, EditText, Button and so on. These casts are redundant noise, and the IDE or lint reports them. Remove them so the view lookup code is shorter and cleaner, and make sure behaviour stays exactly the same.

In `initView`, each field is filled by calling `findViewById` and then casting the result to the field's declared type, for example `(EditText)` for `et_search` and `(ListView)` for `lv_history_search`. The casts only repeat the field type. They are probably left over from a time when `findViewById` returned a plain `View`. If the compile SDK the project builds against declares `findViewById` with a generic return type, the compiler infers the type from the assignment target, and the cast adds nothing. That SDK level is something I still need to confirm in the build setup. I am keeping the calls and dropping only the casts. I am not moving to view binding or a helper method, because that would be a wider refactor than this cleanup needs.

The fields keep their declared types, so the calls that follow, such as `setHint`, `setDivider` and `setAdapter`, still compile. Runtime behaviour is the same, including one detail: a wrong view type still fails at the assignment, through a cast the compiler inserts in place of the explicit one. The same pattern appears in CarModelActivity, CarModelActivity2 and CartActivity, including local variables taken from `view.findViewById` in the cart dialog, so I am cleaning those up in the same pass. A normal build plus opening each screen is the right check.